The Rx subscription helpers that ReactiveViewModel and other callers rely on have single-letter names (e_2 with I, H and J). Readers cannot tell what a call does without opening the helper. These should get descriptive names that say what each call does, so the code is easier to follow and review. Behaviour must not change.

Today ReactiveViewModel subscribes its Completable, Observable and Single through com.bumptech.glide.e_2.H, I and J, each called with a null callback. Every helper just subscribes and sends errors to ErrorLogger.LOG_ERROR_0. The ViewModel's own doOnComplete, doOnNext and doOnError consumers feed the LiveData. The meaning sits only in the doc comments on e_2, so call sites read as noise. I am renaming the object to RxHelpers, with subscribeLoggingErrors for the Observable and Flowable overloads, subscribeCompletableLoggingErrors and subscribeSingleLoggingErrors. This is a pure rename, so the disposable passed to track and the key handling stay as they are.

The other members get names too: debounce, listenForFragmentResult, getUninterruptibly, toCompetitor and toDravaRen. All callers must move together: UnlockState, BikeStreams, LorviTiaAction, DeviceInfoManager and UserRepository, along with the extension functions that delegate to the helper. Those extensions keep their short names I and H for now. Java callers go through @JvmStatic, so probably any of them need a check as well. Since behaviour is unchanged, a compile plus the existing tests should be enough. A useful check is that an error in a subscribed source is still logged rather than thrown.